MonitorFragment still compares tab tags with the app-local StringUtils helper. The other screens are moving their string, list, screen and toast helpers over to the shared com.baidu.crm.utils library. This screen should use the shared string-equality helper too, so there is one source of truth and the old helper can eventually be retired.

Right now onTabSelected loops over tagViews. For each view it compares the selected tab with view.getTag().toString() using StringUtils.isEqual, then makes the matching view VISIBLE and every other view INVISIBLE. The only tie to the local com.baidu.newbridge.StringUtils is that import and that one call. The other classes being migrated switch to com.baidu.crm.utils.StringUtil and its isEquals method. I do the same here rather than inlining TextUtils.equals or Objects.equals, which keeps the call sites uniform across the codebase.

The behaviour I have to preserve is the null handling of the old isEqual. The shared isEquals should treat a null tab the same way, and I still need to check that. The comment about every tag view needing a tag stays true. getTag() is still dereferenced before the helper runs, so a missing tag throws either way. A test should select each tab and check that exactly the matching view becomes visible, including a null tab.